The registration page no longer builds against the rest of the app. The callback interface it imports has moved to another package. The base page's lifecycle hook, the resource accessor and the web-launch helper have different names now. The Weibo share manager hands out its single sign-on handler under a new accessor and type. I want the page brought in line with those APIs, as the login page already is, with no change in behaviour. It should still set up its mode when shown, open the agreement page with the same title, and forward activity results to the Weibo handler when one exists.

The page extends BasePage and does three jobs. It builds its views and sets the agreement label to the app name followed by the service-agreement string. When shown it runs initMode, which reads the "pwd_mode" intent extra and configures the title bar and the next button. It also forwards onActivityResult to a Weibo auth handler taken from ShareManager. Most of this code uses names the project no longer provides. DataCallback is imported from com.cydelix.network, but the login page and others now import it from com.cydelix.net. The lifecycle override is onShow, while LoginPage overrides init. The Weibo handler is typed as com.sina.weibo.sdk.a.a.a_2, reached through getAuthHandler, and called through a method named a. What those names mean is unclear. The counterpart in LoginPage now uses SsoHandler from ShareManager.getSsoHandler and calls authorizeCallBack.

I plan to match what the sibling pages already do rather than add adapters or keep old aliases. LoginPage shows the target shape. It imports ShareManager from com.cydelix.utils.share.weibo, which this page already uses. It imports SsoHandler explicitly and forwards with authorizeCallBack(requestCode, resultCode, data). I'll do the same, and I'll keep the existing null check, because the handler probably exists only after a Weibo authorization has started. Renaming onShow to init keeps the @Override valid, and initMode still runs from that hook. The agreement click should call ActivityNavigator.openExternalWeb with the same URL, the label text as title, and true as the last argument. The resource lookups for the agreement label, the next-step text and the back icon should go through getResources2. I'm assuming BasePage exposes that accessor; the comment loader calling getString2 suggests the same convention, but I still need to confirm getResources2 is declared on BasePage.

This is a rename pass, so I'll leave logic alone. The empty-mode branch that shows the third-party login row and the agreement row stays as it is. So does the "edit_phone" check that hides the right button and sets the back icon, and the agreement checkbox check that runs in every mode. One thing to watch: BasePage may still declare onShow as a separate hook. If so, renaming it here could stop initMode from running at the moment it used to, so I need to check which hook BasePage invokes when the page appears. getDrawable without a theme is deprecated, but I'll keep the same call through the new accessor.

Beyond this file, the same package move and renames affect other pages and helpers: LoginPage, CommonFragment, the search listeners and the comment loader. The remaining DataCallback users and any other BasePage subclasses still on onShow need a search so the build is consistent.

A test should pin down four things. The agreement label equals the app name plus the service-agreement string. With no "pwd_mode" extra, calling init produces the registration layout and the next-step label. With a non-null SsoHandler, onActivityResult passes the same three arguments to authorizeCallBack. With a null handler, onActivityResult does nothing and does not throw. Clicking the agreement text should launch the clause URL with the label text as title.